The core UI helpers file in digital.neobank.core.util does not build on its own. Alongside small standalone helpers it pulls in feature screens (open-account and e-promissory-note fragments), dialog bindings, a navigation helper and an error utility that do not compile yet. Its Sentry map writer also calls writer methods whose names are unclear rather than the standard ones. I want the standalone helpers to compile now, with no change to how Kotlin or Java code calls them. That includes the CoreUiHelpers class name seen from Java. The screen-dependent helpers should be kept intact, ready to return once their dependencies build.

Today this file, published to Java as CoreUiHelpers, mixes two kinds of helpers. Some depend only on Android, Gson, Moshi, Sentry and the file system: appendStrings, writeMapValue, hasBundleKey, createJsonAdapter, encodeFileBase64 and buildLongString. The others reach into application code. findNavController uses OpenAccountStepsFragment and an androidx.navigation.r0_2 call. bindVisibility, bindFragmentText and bindAllBankText depend on the EPN detail fragments and common.ScreenBinding. bindButtonClick and inflateBinding use EnvironmentDialogBinding and ClearInputClickListener. throwNothingValue calls errors.Errors. The two text-length helpers use getNormalizedText, and setFormattedText uses combineWith. Because these all share one compilation unit, any one unresolved reference breaks the whole file, and the standalone helpers break with it.

writeMapValue has a separate problem. It takes an io.sentry.u1_2 and calls d(name) and h(logger, value). Those names are unclear. Sentry's ObjectWriter interface provides name(String) and value(ILogger, Object), which match what the function plainly does: write the key name, then the value read from the map. I'll type the parameter as ObjectWriter and call those two methods. The ImageTextRowBinding import also has to point at app.ui.binding, where the binding is probably generated. I still need to confirm that package.

I don't want to delete or stub the dependent helpers, because that would lose working logic. Renaming them into another class would change Java call sites. Instead I'll move them, unchanged, into a second Kotlin file in the same package. Both files will carry @file:JvmName("CoreUiHelpers") and @file:JvmMultifileClass. Kotlin callers keep the same package-level functions, and Java callers keep the same facade class. The second file is then kept out of the build until its dependencies compile. How that exclusion is wired in the build configuration still needs a look.

The multifile annotation must be present in both files. Two files with the same JvmName and no @JvmMultifileClass would clash on the facade class. The moved declarations must keep their exact signatures, including the parameters they never use, such as label, destination, attachToParent and format. Dropping those would change arities that existing callers rely on. The doc comment on throwNothingValue and the note in setFormattedText go along with them. While the second file is out of the build, anything calling those helpers won't resolve either. That is probably the same feature code that doesn't compile yet, but I should check that no compiling module calls them.

The imports that only served the moved helpers leave this file: Context, LayoutInflater, AppCompatImageButton, NavController, r0_2, TextInputEditText, ScreenBinding, the feature fragments, the extension helpers, ClearInputClickListener, Errors and KotlinNothingValueException. I'm keeping MaterialTextView, FragmentActivity and the others still listed, since parts of the file outside these hunks probably use them. I need to verify that, so no unused or missing imports are left. I also want to search for other references to u1_2 elsewhere in the module.

A test should pin down writeMapValue. Given a recording ObjectWriter, it should call name(name) before value(logger, data[key]), and pass null when the key is absent. It's also worth checking that Java still resolves these functions through CoreUiHelpers, for example by calling hasBundleKey or buildLongString from a Java test. That confirms the facade name survives the split.